The app-list loader and the ad-binding code in First_Activity_Call are hard to read. The loop that parses the "details" array calls every entry a photo (jsonArrayPhotos, photoName, photoLink, exampleItem), even though each entry describes an app. The asset copier sits in a variable called cpf. Several findViewById calls, here and in other activities, still carry explicit view casts that add only noise. The code should say what it handles and drop the clutter, with no change at all in behaviour: the same fields parsed, the same list split, the same views bound.

The fetch callback in First_Activity_Call parses the response as a JSONObject, takes the "details" array, and for each entry reads app_name, app_links, app_icon and acc_link into a new AppItem. The local names come from a photo example: the array is jsonArrayPhotos, each element is photos, the strings are photoName, photoLink and photoIcon, and the item is exampleItem. The data are app listings, so the names point the reader the wrong way. I plan to use jsonArrayApps, appJson, appName, appLink, appIcon and appItem. accLink already fits and keeps its name.

The branch logic has to stay exactly as it is. Indices up to 7 go into appList, which is saved with saveList under mainListKey after each add and then shuffled. Indices below 20 go into midPriorityApps. Everything else goes into lowPriorityApps, which is shuffled on each add. The comment above the branch describes the 25-entry split and the stored order lagging one shuffle behind. It names only appList, midPriorityApps and lowPriorityApps, which keep their names, so it stays accurate and needs no edit.

I am leaving the System.out.println messages alone, even though they still say "photo_name -", "photo_link -" and "photo_icon -". Those strings are output that someone may grep for, and this pass changes only identifiers. If the log text should change, that is a separate decision.

Elsewhere in the file, the AssetCopier local cpf becomes copier. It is created from getAssets().open on the first ffmpegAsset entry, targets a path under the package's data directory, and only has copy() called on it, so the rename is purely local.

The findViewById casts are redundant because findViewById is generic in the SDK this project probably compiles against. recyclerView, adIcon and adTitle in First_Activity_Call already drop casts the same way, which suggests the compile SDK supports it, but I should confirm compileSdkVersion before relying on that. Inference handles bannerLayout, adContainer, adBody, adMedia, adSocialContext and adCallToAction, since each target type is declared. The cast on inflater.inflate stays, because inflate returns a plain View and adView is a LinearLayout. Dropping casts behaves the same as leaving them: if a layout id actually pointed at a different view type, the failure would still be a ClassCastException, just thrown at the assignment instead of at the cast. So behaviour is identical either way.

No test exercises pure renames meaningfully. What matters is that the project compiles and the app list still fills in. A worthwhile check feeds the parser a canned "details" payload of 25 entries and asserts 8 items in appList, 12 in midPriorityApps and 5 in lowPriorityApps, with each AppItem's name, link, icon and account link matching its JSON fields. A second check inflates the native-ad layout and confirms each view binds without a cast failure.